The consent and ads code in the main Hindi activity calls the User Messaging Platform consent SDK through methods with one-letter names: `a`, `b` and `c` on `UserMessagingPlatform`, on the two builders and on `FormError`. The intent of each call is unclear, and these calls probably do not match the SDK's documented API. The code should use the SDK's named methods instead. The consent flow must behave exactly as it does now: the same debug settings, the same consent form handling, the same error logging, and ads initialized or the banner loaded only when consent allows requesting ads.

The activity touches the consent SDK in three places. In `onCreate`, `UserMessagingPlatform.a(this).canRequestAds()` decides whether `MobileAds.initialize` runs. Near the end of the file, the same check decides whether `AllInOneAdsUtilsNew` loads the banner into `flbanner`. In `consentInformationForm`, a `ConsentDebugSettings` builder is chained as `.c(1).a("Device-Hash-ID").b()`, and a `ConsentRequestParameters` builder as `.c(false).b(debugSettings).a()`. `requestConsentInfoUpdate` is then called, and its success callback calls `UserMessagingPlatform.b(this, formError -> ...)`. Both error paths log `formError.a()` and `formError.b()` with the `"%s: %s"` format. None of these names say what they do, and they probably do not resolve against the SDK's documented method names.

I map each call to its named counterpart using its argument types and where it sits in the chain. The static call taking an activity and returning something with `canRequestAds` is `getConsentInformation`. The debug builder's int argument is the debug geography, so `.c(1)` becomes `setDebugGeography(1)`. Its string argument is a hashed test device id, so `.a(...)` becomes `addTestDeviceHashedId`. The terminal call becomes `build`. In the request parameters builder, the boolean is the under-age-of-consent tag and the debug settings object goes to `setConsentDebugSettings`. The static call taking an activity and a form-dismissed listener is `loadAndShowConsentFormIfRequired`. On `FormError`, the two values logged are `getErrorCode` and `getMessage`.

I rename only. I keep the literal `1` instead of bringing in a geography constant, keep the placeholder device hash string, and leave the log tag and format as they are. That way the behaviour provably stays the same. The ordering also stays as it is. The banner check runs before `consentInformationForm`, so only consent kept from an earlier session lets it load. The failure callback still only logs and never reaches `initializeMobileAdsSdk`. The form-error path still checks `canRequestAds` afterwards. The build setup probably needs a look too, to make sure the consent SDK dependency exposes these named methods.

The first test is that the activity compiles against the consent SDK. Beyond that, a test should check that when consent info says ads can be requested, both ads initialization and the banner load happen, and that neither happens otherwise. It should also check that a form error is logged as the error code and message, and that the debug geography and test device id reach the request parameters unchanged.